The adapters cast the result of helper.getView(...) to ImageView, LinearLayout, FrameLayout or TextView, and findViewById results to TextView. These casts are redundant and make the IDE and lint report warnings. The casts should be gone with no change in behaviour, so the warnings stop and the code reads more cleanly.

In ReceiveProjectAdapter, convert passes (ImageView) helper.getView(R.id.ac_goodImg) to GlideUtils.loadCarImage with a corner value of 15. The same kind of cast shows up in GiveProjectAdapter, ListProjectAdapter, ShopCarAdapter, the Drugs* adapters, GoodsMsgListAdapter and the Sleep* adapters. I think getView on the holder is probably generic and infers its return type from the assignment or parameter. If so, the cast adds nothing.

The fix is to remove each cast and leave every argument, corner value and call order untouched. Once the casts are gone, the android.widget.ImageView import is unused in most of these files, so I remove it there. SleepMusicAdapter still declares an ImageView local, so its import stays. Other adapters with the same pattern need a check too. Nothing should change at runtime. The test is that the build compiles and the images still load with their corners.